The activities call Java-style getter methods on view models and setter methods on popups, for example `getExtOutOrderListData()` and `setConfirmClick(...)`. This is noisy Kotlin and breaks when those classes expose plain Kotlin properties. The callers should use the idiomatic property syntax, and their behaviour should stay exactly the same.

In this activity, `dataObserver` gets three LiveData objects from `CollectionViewModel` through getter calls: the ext out-order list, the overdue-days tags, and the total amount. The view model declares these as Kotlin `var` properties; `allAmount` is a `MutableLiveData`, for instance. The view model is also being moved from `getMRespository()` to `mRespository`. So reading `extOutOrderListData`, `overdueDaysTagData` and `allAmount` directly fits with that. The getter form is probably only a leftover of Java-style access.

The bodies of the observers stay the same, including the page-1 handling, the `dayTags` refill and the "催回金额" text. Only the way each LiveData is reached changes. The same rewrite applies to the log, unsettled-detail and order activities, where the `setConfirmClick` calls become `confirmClick` assignments. I should check that no other callers still use the old accessors. No new test is needed beyond confirming that the project compiles and that each observer still fires on its LiveData.